With debug logging turned on, the password comparator writes the stored password hash and the hash computed from the entered password into the logs. Hash values should not end up in log files, but the debug trail of the comparison steps should still be there for troubleshooting.

Right now, when debug is enabled, the comparison logs the full value of encodedHash after it is split off the retrieved password. It also logs enteredPasswordHashed after hashingAlgorithm.hash runs, just before the equals check. Anyone who turns on debug to trace a login problem ends up with both hashes in the log. The comparison itself is fine. The problem is only what the messages include.

I want to keep both debug statements and the isDebugEnabled guards, but change the text so it describes the step instead of printing the value. The first message can name algorithmName, which is useful context and is not hash material. I could drop the logging altogether, or mask or truncate the hashes. But a truncated hash still leaks part of the value, and removing the messages loses the trace. The same class also exists elsewhere, where these calls have no isDebugEnabled guard, so that copy needs the same two messages. A test should capture debug output during a comparison, check that neither hash string appears, and confirm that matching and non-matching passwords still give the same result.